Code that reads and writes shared preferences, and the other helpers in the utility library, has to call members with opaque one-letter names such as `SPUtils.a().a_3(...)`. These calls are hard to read and easy to get wrong. The helpers should be callable through descriptive names such as `getInstance()`, `getString` and `put`. All callers, including the join-classroom test, should use those names and keep the same behaviour.

The join-classroom test checks that a successful join stores the teacher and student usernames. It reads them back with `SPUtils.a().a_3("teacher")` and `a_3("student")`. The `JoinClassRoomPresenter` writes those same keys with `SPUtils.a().a(...)`. Because the utility classes now expose `getInstance()`, `getString` and `put`, every call site has to switch to those names. The old ones probably stop resolving, so the test would no longer compile even though nothing about its intent changes.

I am only renaming here, not changing behaviour. The keys and expected values stay the same: "teacher_wang" and "stu_13800000001". The same substitution applies to the presenters, activities, `LogManager`, `CommonUtils` and the other tests. I am not adding a wrapper that keeps the old names, because that would leave two spellings for the same calls. What the test checks does not change. It should still prove that the values written by the presenter can be read back under the new names. It should also still check the room state and the classroom option.